The business sales indicator's screening page, opened from its 筛选 button, has no test covering the product path. I want a check that choosing products lists the goods for the indicator's class. Tapping one and submitting should close the page and return that product's id, name with spec, and pack unit. Otherwise a regression in this flow could go unnoticed.

The test class already covers other business screens, for example the library page search that sends search_text and level. Nothing yet exercises the sales index screening. I plan to open it through StartActivityManager.startSalesIndexScreenActivity with class "3" and expect the next activity to be BusinessIndexScreenActivity. Then I tap rd_goods_product and wait for "阿司匹林100mg" to appear. I also confirm the phone/goods/list request carried class "3". That is what ties the listed products to the indicator's class, not just to any catalogue.

After that, the test taps the first row of lv_screen_item1, presses btn_submit, and reads the result intent. It should pin goods_id "61", name_spec "阿司匹林 100mg" and pack_unit "盒". The name_spec has a space in it, but the list text does not. That suggests the activity builds the extra from separate name and spec fields rather than reusing the display text, and the fake server's goods fixture probably needs to provide exactly those fields. I still need to check that the fixture answers phone/goods/list with that item and unit.